The podcast fragment, like the other fragments in the app, overrides its lifecycle steps under unclear one-letter names (D, E, I, F). It also fetches its context through t() and sets a flag called c0. The class comment even says the view fields are ready "once F has set them." Nobody reading or maintaining these classes can tell which step runs when, or what the flag means. I want each fragment to read in the usual Fragment lifecycle terms: attach, create, create view, detach and get context. The behaviour must stay exactly as it is today.

Today the podcast fragment checks its host for PlayerListener in D and throws if the host does not implement it. E only calls super. I sets c0 to true and drops the listener. F inflates the layout, wires the list view and progress bar, and then, when b_2.m(t()) is true, shows the progress bar and enqueues a MultiHandler with tag 14. The code itself suggests what each name means. D takes a Context, so it is onAttach. E takes a saved-state Bundle, so it is onCreate. F returns the view, so it is onCreateView. I clears the listener, so it is onDetach. t() is probably getContext(), and c0 behaves like the framework's mCalled flag.

I'm renaming these to the standard names rather than only adding comments. The problem is the names themselves, and the class comment and inline comments that mention F and b_2.m(t()) should use the same words. These methods carry @Override and are final. The new names therefore only compile if the base Fragment class declares matching methods and the mCalled field. That still needs a look, and it probably changes in the same pass. The same renames apply to the lineup, news and article fragments, which use the same pattern. The article fragment also calls T and reads a field E for its arguments, and those become setArguments and arguments. I'm leaving b_2 alone. Its name is unclear too, but it is outside this cleanup.

Nothing about behaviour should move. The host check, the empty list when b_2.m returns false, the progress bar and the tag 14 all stay as they are. A test should check four things. Attaching to a host without PlayerListener still throws. Detaching nulls the listener. onCreateView still sets listView and progressBar. The request is still made only when the condition holds, and it carries tag 14.